The ticket modules give their @Provides methods inconsistent names for the same binding. Edit position uses providesEstimateStreams, provideLimitInLevel and provideStopLimitUnit, while other modules use different names for the same types. The generated factories get confusing names that do not match the methods they call. Align the edit-position method names with the shared naming so every module reads the same way.

In EditPositionTicketModule the binding methods are named loosely. providesEstimateStreams has a stray "s", and provideLimitInLevel and provideStopInLevel leave off the "Hint" that their qualifiers, @LimitInLevelHint and @StopInLevelHint, carry. provideStopLimitUnit returns a fixed Observable.just(LEVEL), so it emits LEVEL and completes. The generated EditPositionTicketModule_ProvideLimitInLevelHintFactory still calls module.provideLimitInLevel, so its name and the method it calls already disagree. Other position modules are moving to provideStopLimitUnitChanges, provideEstimateStreams and provideLimitInLevelHint, so I'll rename these four methods to match. Dagger matches bindings by type and qualifier, not by method name, so the graph and the values it provides stay the same.

The main risk is generated code and any direct callers of the old names. The factory for the limit hint has to call provideLimitInLevelHint, and the factories for the other three renamed methods probably need regenerating or updating as well. I also need to search for hand-written references to the old names, such as tests that call the module directly. A test should check that the module still provides LEVEL for the stop/limit unit, and that the limit and stop hints still come from streams.limitHint() and streams.stopHint().